The barrage input footer does not reliably return to its resting state when the soft keyboard closes. On devices where the visible-frame difference never drops to exactly zero, for example because of a navigation bar, the keyboard-hidden branch never runs. Separately, the layout listener on the activity's decor view piles up on every activity set and outlives the view once it leaves the window. Both should behave correctly.

In the global layout callback, the keyboard-hidden handling only runs when hiddenHeight is exactly 0. The branch above it probably handles the keyboard-shown case for larger values, so any height between 1 and 350, such as a navigation bar or other inset, falls into neither branch and the footer stays where it was. I want the hidden branch to cover everything at or below the 350 threshold, so that the two branches split the whole range at one boundary. A test should check that a small nonzero difference resets the footer the same way a zero difference does, and that exactly 350 counts as hidden.

The listener registration is the second issue. setActivity adds `this` to the decor view's ViewTreeObserver every time it is called and never removes it, so repeated calls stack callbacks and the view keeps receiving layout events after it is detached. I remove any prior registration before adding the new one. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again, removing first so it never ends up registered twice. Everything is null-guarded on decorView because attach can happen before setActivity runs. A test should confirm a single callback after several setActivity calls and none after detach.